When a thermostat is removed by another client while one of its program screens is open (the program list, a single program, or the names screen), coming back to the app leaves the user on a screen for a thermostat that no longer exists. Those screens should return the user to the home screen instead. Separately, the very first screen change with shared elements plays no shared-element animation at all. Later ones do.

In PAFragment, the add path replaces R.id.fragment_view and pushes a back stack entry with a null name. The path that goes back to a given screen calls fm.popBackStack(tag.getSimpleName(), 0) and then replaces again with a null name. Because no entry ever has a name, the pop by name probably finds no match and pops nothing. The new fragment then lands on top of the stale stack, and a screen for a removed thermostat stays reachable and does not lead home. I will name every entry after the fragment's simple class name, in both the add path and the replace-after-pop path. That way a later pop to a class finds it. The class name is used because it is the same key the pop path already derives from its tag argument, and it also matches the tag the add path passes to replace. A unique name per entry would break that lookup. If a class appears twice on the stack, popBackStack with flag 0 goes to the topmost entry with that name, which is probably the wanted target.

The shared-transition block has a second fault. On the first call it only builds the ChangeBounds and Fade objects and skips attaching shared elements, because that step sits in an else branch. I will make the attach step run on every call that has pairs, right after creating the transitions if they are missing.

A test should open a thermostat's names screen and delete the thermostat from a second session. After a pause and resume, it should check that the home view appears. It should also check that opening the program list or a single program for that serial number ends on home.